The plugin manager code names things in ways that mislead. A featured item's market link is held in a field called `badgeLabel`, and "locked" really means "enabled". Anyone reading it, for example the active-plugin count, gets the wrong idea. Rename these so the code says what it means, with no change in behavior.

Right now `onItemClick` casts a featured `PluginItem` to `ResourcePluginItem` and parses its `badgeLabel` as the URI it opens with ACTION_VIEW. So that string is really a market link, not a label. The active-plugin loop counts items that are not featured and return true from `isLocked()`. For `DatasetPluginItem` that is a flag set at construction, and the count treats it as "active". The names just don't match the roles. I'll rename `badgeLabel` to `marketUri` and `isLocked` to `isEnabled` throughout the interface and both implementations. I'll also give the `ResourcePluginItem` constructor parameters ResId names, and rename the local `i` in the click handler to `featured`, because it reads too much like the loop index.

Every caller of `isLocked` and every place that builds `DatasetPluginItem` with the old `locked` argument needs updating. Some of those are probably elsewhere, for example in the scanner code, so I still need to check them. This is a pure rename: `ResourcePluginItem` still returns true and the count condition keeps the same logic. A test should pin down that clicking a featured item opens its market URI, and that the active count matches the number of non-featured enabled items.